The member details screen sets up its toolbar with calls whose names (a, n().d, n().b, and an overridden p()) are unclear. It should plainly show "Member Details" with a working up arrow that acts like back. Several other screens share the same problem.

In onCreate, UserDetailsActivity passes the toolbar to a(toolbar), then calls n().d(true) and n().b("Member Details"). It also overrides a boolean p() that calls onBackPressed() and returns true. The intent seems clear: install the toolbar as the action bar, turn on the up arrow, set the title, and treat up as back. But nothing in these names says so. Whether they match the current support library is doubtful, and if p() is no longer the navigate-up callback, tapping the arrow probably does nothing. I will use the readable calls instead: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle, and an onSupportNavigateUp override with the same body. I could also catch android.R.id.home in onOptionsItemSelected, but the existing boolean override already follows the onSupportNavigateUp shape, so that fits better.

getSupportActionBar() is dereferenced with no null check. That holds only if the toolbar install succeeds, so the theme probably needs to lack its own action bar, and that still needs a look. The other activities with the same pattern need the same treatment, including the ones that also enable show-home. A test should launch the activity with the required "member" extra, check that the title reads "Member Details" and the up arrow is shown, and check that tapping the arrow closes the screen the same way back does.